Several Robolectric tests each repeat their own copy of the app's startup wiring: setting the GlobalConfig context, initializing MMKV and touching UserSpUtils, and in one case registering AHNetConfigs. The copies drift from each other and from what the real app start does. Tests should bring up the same services the app does, through one shared entry point.

Today this contrast-basket test sets the Globals application, then calls GlobalConfig.getInstance().setContext(app), MMKV.initialize(app) and UserSpUtils.Companion.getInstance() itself. The comment says this mirrors the app's start, because the page-view record checks whether a user is signed in. The same three lines are copied into the signing, album, notice, IM chat, one-key login and series tests. DailyInviteTest also calls AHNetConfigs.regist, so the copies are already out of step. When startup gains another dependency, every test has to learn about it separately.

I'll replace the three calls with AppStart.services(), one shared startup entry point, and keep the comment, since the reason still holds. The other tests get the same replacement. Imports of GlobalConfig, MMKV and UserSpUtils go where nothing else uses them. UserSpUtils stays where tests call encodeUserData, and RuntimeEnvironment stays where it is still used. Globals.setApplication and the provider setup stay in this test. Putting a helper in a base test class would be an option, but that doesn't tie the tests to what the app itself runs. The existing assertion, two specs listed and compared with the page-view record written, should still pass.